RoundMaskLayout reads its attributes through an unclear stand-alone helper array instead of the app's own generated styleable resources. It can also try to build its mask bitmap while the view still has zero width or height, which makes bitmap creation fail. The layout should read its declared attributes through the app's resource class. It should simply skip mask creation until it has a real size.

The constructor gets its radius and mode from `Styleables.roundMaskLayout`, which is an unclear holder outside the app's resources. A nearby class is being moved onto a real generated resource class as well. So I am switching the import to `com.mymedia.file.manager.R` and reading from `R.styleable.RoundMaskLayout`. The code reads index 0 as the radius (default 5) and index 1 as the mode (default 0). That only holds if the declare-styleable lists its attributes in that order, so the attrs XML still needs a look.

The mask routine recycles any old `maskBitmap` and then calls `Bitmap.createBitmap(getWidth(), getHeight(), ...)`. Before layout, or when the view is collapsed, either dimension can be 0. createBitmap rejects non-positive sizes, and the surrounding try probably just swallows that. I would rather return early after recycling, leaving `maskBitmap` null. Then a collapsed view holds no stale bitmap. The drawing code should still tolerate a null mask; that needs checking. A test should show that a zero-sized layout creates no bitmap and does not throw, and that resizing to a positive size produces a mask.